The rich client's advanced search dialog depends on the batch client for one thing: escaping the asset ID text before it goes into the search query. A UI search page should not need the batch client just to prepare a GUID for searching. The dialog should use the shared common escaping instead, and the query it builds should be unchanged in every other way.

Today `performAdvanceSearchAction` builds the query with the Constants of the first selected repository. It trims only the all-words text and passes the asset ID through `Utilities.escapeInGuid` from `com.ibm.ram.internal.client.batch`. Every other field goes through exactly as typed. That one call is the reason the search page imports a batch-client class. The common util package has a search-oriented helper, `SearchUtil.escapeGUIDCharacters`, which is the natural owner of escaping an ID for a query. I'll switch the import and the call to it and leave the other setters and the null checks that keep the dialog open as they are. I'll also update the Javadoc so it names the new helper.

The risk is in behaviour. I am assuming the two escapers treat the same characters the same way, but I still need to compare them, especially on empty input and on characters with special meaning in the query syntax. If they differ, a user's ID search could start matching differently. Once the call is gone, I should check whether anything else in this plugin still uses the batch `Utilities`, since it might be possible to drop the dependency. A test should fix the asset ID value the dialog produces for an ordinary GUID and for one containing special characters, and confirm the other fields still pass through untrimmed.